Every call to `DateUtil.paserTimeToYMD` switches the whole JVM's default time zone to Asia/Shanghai. That silently shifts every later date formatting and Calendar use elsewhere in the app. The method should still format in Shanghai time without touching process-wide state.

Right now `paserTimeToYMD` sets the `user.timezone` system property and calls `TimeZone.setDefault` with Asia/Shanghai. Only then does it build a `SimpleDateFormat` and format the seconds-based input times 1000. The formatter picks up Shanghai only because the default was changed globally. That change persists after the method returns. Any other formatter or Calendar created later then uses Shanghai instead of the device's zone, which is probably the source of odd times elsewhere.

The fix is to stop changing the default. I'll keep the `TimeZone` lookup and assign it directly to the formatter with `setTimeZone`. Output for this method stays the same, Shanghai-based, and nothing leaks out. I'll update the comment so it no longer describes the global side effect. Callers that may have relied on the default being changed by this method still need a look.

A test should pin down both things. First, the method formats a known seconds value, such as 1700000000, as Shanghai time. Second, `TimeZone.getDefault()` is unchanged after the call.